The native ad controller is still written against the old native-only service contract and a non-generic base controller. Every adapter hook takes a plain adapter and casts it, slot and mapping lookups use helpers the rest of the SDK is moving off, and error events are built the old way. The native controller, and its stub for when native ads are turned off, should plug into the same typed controller contract and base class the other ad types use. The factory should be able to return either one. Keyword filtering, pos-id mapping, caching checks and S2S parsing must behave exactly as before.

Right now NativeAdController extends the untyped BaseAdController and implements NativeAdService. Because the base class only knows AdAdapter, each hook casts to NativeADAdapter: getS2SRequestParams, parseS2SAdapterList, parseS2SAdapterBytes, parseSingleAdapterData, onAdapterReady and release. createAdapter goes through AdAdapterFactory.AdAdapterLoader.loadAdapter and casts the result. The doc comment on the S2S params hook even warns that a foreign adapter type throws ClassCastException. The controller also reads slotId directly, maps source ids with AdSourceMapManager.getPosIdFromMap2, and builds filter errors with AdEvent.factory.create.

The underlying need is to move the native controller onto the shared controller abstraction. I'll parameterise the base as BaseAdController<NativeADAdapter> and implement AdController in place of NativeAdService. Once the base is typed, the hooks can take NativeADAdapter directly and the casts go away. I considered keeping the old interface and only adding generics. That would leave two overlapping contracts, and the base class probably now declares the hook names the shared contract expects: toJson, parseS2SData, parseString, parseBytes, parseObject, handleAdLoad, getS2SRequestParams(Int, LoadAdParams?), loadAD and getAdType. So I'll rename the overrides to match those and report AdType.NATIVE. createAdapter switches to AdAdapterFactory.createAdapter and returns NativeADAdapter? directly. I'll copy params with Params().apply { putAll(params.map) } so the adapter gets its own copy, which is what Params(params) was doing. The base now holds the slot as mSlotId, so resolvePosId, the logs and loadAD read that, and the mapping uses AdSourceMapManager.getPosId. The two filter events move to AdEvent.newBuilder(code).put(AdEvent.ERROR_MSG, msg).build() with the same codes 4001602 and 4001603 and the same messages. The final call becomes doLoadAd2(null) instead of loadAds(null).

Some members no longer override anything under the new contract: release, hasCache and parseS2SBytes. They stay as plain public functions, with only release's body changing, because callers may still rely on them. release no longer needs a cast, since adapter?.setAdListener(null) is already typed and nullable. BaseNativeAdAsset is now imported from the nativead.adapter package.

Edge cases stay as they were. loadAD still sets params before calling resolvePosId, because resolvePosId reads custom_param out of params. It still switches the slot only when the mapped id differs, and it filters only when a posConfig exists and search_keyword is non-empty. getS2SRequestParams still replaces params only when they are non-null. hasCache still turns the entry into the source id, with null falling back to custom_param. TAG stays "NativeAdControllerImpl". The comments about casts on the S2S params hook and on release will be stale afterwards, and I should probably reword them.

Other code has to move with this. StubNativeAdController needs the same typed base, AdController, getAdType, the renamed overrides, and the new event builder for its 4001111 event. NativeAdControllerFactory has to construct this class by its fully qualified name, com.norratra.ad.webdownload.NativeAdController, instead of NativeAdControllerImpl. I still need to check the other callers of the old NativeAdService methods, such as loadAd, parseS2SList and getRequestParams, and update them to the new names.

Tests should pin down the following. An empty keyword list emits 4001602 and an unmatched keyword emits 4001603, and both return without loading. A mapped source id switches mSlotId before the config lookup. resolvePosId falls back to the original slot when there is no mapping. createAdapter hands the adapter a separate copy of the params. The stub emits 4001111 and reports no cache. The factory returns the right class for each value of nativeAdActive.